When the bus card opening screen is destroyed and recreated while the user is away, for example paying in the UnionPay SDK, it forgets the order it created. Afterwards the screen cannot continue or check that order. The order number should survive recreation so payment can still complete.

Right now OpenCardActivity keeps orderNo only in a field. onCreate rebuilds state from the intent: cardCode, busCardName, the shift-in flag and key_only_issue_card. None of those carry the order. When the user leaves for UnionSdkPayUtil.startPay, the system may kill and recreate the activity. The recreated instance has a null orderNo, so whatever runs next on return probably no longer knows which order was paid.

The simple fix is to write orderNo into the saved-instance Bundle in onSaveInstanceState, calling super first. onCreate then reads it back when savedInstanceState is non-null, before the rest of setup. A null orderNo saves and restores as null, so a recreation before any order exists behaves as it does today. Other fields are either derived from the intent or not needed across recreation, so I only persist the order. A test should recreate the activity after an order exists and check that orderNo is kept.